Date and game helpers are called as free functions that take the subject as their first argument, e.g. isSameDayOrAfter(game.startTime, today). Call sites read awkwardly and differ from the extension style used elsewhere. Call these helpers on their receiver instead, with no change in behaviour.

In this file, findNextGameDay walks the games, recording each startTime. It stops at the first one where isSameDayOrAfter(game.startTime, today) holds. getGamesStartedAfterDate collects the games for every key that passes isAfterDay(startDate, date). Both helpers take the subject as their first argument. Other files are moving to receiver style in the same pass, for example game.defineGameState() and allGames.findNextGameDay(today). Once the helpers become DateTime extensions, these call sites have to change to startTime.isSameDayOrAfter(today) and startDate.isAfterDay(date). I keep the argument order exactly as it is, so the receiver is the old first argument. Swapping them would quietly invert the comparisons.

The loop stays as it is. It still returns the last game's startTime when no game is on or after today, and null for an empty list. The helper definitions and every other caller probably need updating too, and I'll search for any leftover two-argument calls. A test should pin down the boundaries. A game on the same day as today counts as the next day. In getGamesStartedAfterDate, a key on the same day as date is excluded and a key on a later day is included.